The plugin dispatch classes in this package import V8Runtime, IJavetDirectCallable and V8Value from a com.velratra.javet namespace. The Javet library actually provides these types under com.caoccao.javet. The package should build against the real library and resolve the correct interfaces.

Right now u_2 implements IJavetDirectCallable.NoThisAndResult and imports V8Runtime, IJavetDirectCallable and V8Value from com.velratra.javet. Its call method indexes through helpers. Index 0 through 6 each pick a helper, and 7 and any unlisted value go to a fallback. Those types live under com.caoccao.javet in the Javet library, so the imports point at the wrong package. The fix is to retarget the three imports and the comment on the @Override. The class's own package declaration stays as it is. The dispatch logic does not change.

The same retargeting applies across the sibling classes (z_2, p_2, t_2, r_2, m_2, n_2, o_2, s_2, y_2). s_2 and y_2 also need JavetException on invoke and explicit imports of JavetProxyPluginList and JavetProxyPluginSet, because those types come from the library package and not this one. u_2's call method declares no exception. Whether its helpers throw checked exceptions still needs a look. A test should confirm the package compiles and that u_2 still dispatches the same index to the same helper.